The drawing-page grid screen is hard to read and partly misleading. It stores the display height in a shared config field whose name says it is the last tool mode, so other screens cannot tell that it holds the height. The per-cell "opened once" flags for cells 11 to 13 are named after banner, interstitial and rewarded counts, although they are plain cell flags like those for the later cells. Magic numbers and a leftover unused read add noise. The screen should keep its current behaviour while its names say what the values actually are.

Right now `onCreate` writes `display.getHeight()` into `GameConfig.lastToolMode` and the width into `GameConfig.screenWidth`. So the height ends up in a field whose name suggests a tool setting, while `GameConfig.screenHeight` already exists and is filled elsewhere, for example by `UnicornActivity`. The cause is simply a misleading name. Any reader of `lastToolMode` is really reading a screen height, and this screen never updates `screenHeight` itself. I want the height to go into `screenHeight`, next to the width, and I want `lastToolMode` gone from `GameConfig` so nothing can keep using the wrong name. Writing `screenHeight` here is a small behaviour change. The shared value is now refreshed when the grid opens as well, not only when `UnicornActivity` is created. That matches how `screenWidth` is already handled. Every other use of `lastToolMode` still needs a look and has to move to `screenHeight` or be removed, because the field disappears.

The item-click handler opens a cell when its flag in `AdHelper` equals 1 and then clears that flag to 0. Cells 14 and up use `counter4`, `counter5` and so on. Cells 11 to 13 use `bannerCount`, `interstitialCount` and `rewardedCount`. These names claim a link to ad formats, but the fields are only cell flags initialised to 1 in the static block. I could invent new descriptive names for all of them. But renaming the three odd ones to `counter1`, `counter2` and `counter3` makes the whole series uniform with the least churn. The rename goes into `AdHelper` and into its static initialiser. Any other readers of the old names probably need the same update.

The remaining edits are clarity only. `setNumColumns(-1)` becomes `GridView.AUTO_FIT`, which is the same value, so the column count still follows the available width. `layoutParams1` becomes `layoutParams`, and the same object still goes to `BannerAdListener`. In `goBack`, the local `i` read from `GameConfig.fillLimit` is never used. It goes away along with the `fillLimit` field, and `SplashActivity` has a similar dead read that goes too. The finish-then-relaunch flow in `goBack` stays as it is.

For edge cases, the flag logic must keep its exact conditions. Each branch tests the cell index and a flag equal to 1, opens the cell, and only then sets the flag to 0. I am only renaming there, so I have to keep each index paired with the same counter: 11 with `counter1`, 12 with `counter2`, 13 with `counter3`. Swapping two of them by mistake would go unnoticed at compile time.

A test should check three things. After the grid screen is created, `GameConfig.screenHeight` and `GameConfig.screenWidth` equal the display's height and width. Tapping cell 11, 12 or 13 while its counter is 1 opens that cell and leaves the matching counter at 0. The grid view reports auto-fit columns. A build check confirms that no code still refers to `lastToolMode`, `fillLimit` or the three old counter names.